A service configured to execute on shutdown does not finish cleanly. A one-time service that asks to be finalised keeps calling itself again and again. A periodic service stopped by the container gets stuck waiting out its periods, which holds up shutdown. On shutdown, each such service should run exactly once more and then end.

Today `interrupt()` checks `isExecuteOnShutdown()`, sets running back to true and calls `runThread()`, which probably re-enters the `run` loop on the calling thread. That loop does not know it is in a shutdown pass. For a run-once service, it executes, falls into the `!isExecuteOnRuntime()` branch and, because `isExecuteOnStartup()` holds, calls `this.interrupt()` again. That re-enters the shutdown pass with nothing to stop it. For a periodic service, the container's thread executes and then enters the period loop of one-minute sleeps, so shutdown waits.

I'll keep a private `onShutdown` flag and set it the first time `interrupt()` starts a shutdown pass. A second call then only logs. Inside the loop, the flag skips the period branch and forces the run-once branch, and it stops the self-interrupt so the pass ends with `break`. I prefer this to reworking `runThread` or the config checks because it is local to this class. A test should use a counting service with `executeOnShutdown` set. It should check that a run-once service ends with two executions, and that a periodic one interrupted from another thread also ends, with neither the container thread nor the service thread still alive, after two executions.